The colour-palette helpers in the tile map class are hard to follow because the two palette arrays, the row indices, the unit argument and the loop and position variables all have meaningless single-letter or numbered names. Anyone changing how a unit's palette is assembled has to trace every line to learn which array gets which row. Please give these parameters and locals names that say what they hold, and keep the doc comments in step, without changing behaviour: the same rows must land in the same positions, and all current quirks must stay as they are.

Right now `loadPalette(int i, int[] ai, int[] ai1)` reads eight bytes out of `paletteBytes`, each picked by one of the unit's attributes from `GameState.progress.getUnitAttribute`. It fills both arrays with 0xff00ff, then calls `copyColors` eight times, each time with a fixed colour-table row (11, 34, 20, 30, 31, 32, 33, 5) paired with one of those bytes. `copyColors` finds the first 0xff00ff entry in the first array and copies `colorTable[i]` there, and copies `colorTable[j]` into the second array at the same offset. The first array therefore seems to hold the base colours and the second the replacement colours, probably for recolouring a unit sprite. None of that can be seen from `ai`, `ai1`, `ai2`, `ai3`, `k` and `l`.

I'm going to rename things, not restructure them. In `copyColors` the arrays become `from` and `to`, the row indices become `fromRow` and `toRow`, the looked-up rows become `fromColors` and `toColors`, and the marker position becomes `at`. With the parameter `i` gone, the loop index can be a plain `i`. In `loadPalette` the first argument becomes `unit`, since it is only ever passed to `getUnitAttribute` as the unit, and the arrays get the same `from` and `to` names so the two methods read alike. I'll leave `byte0` through `byte7` and the fill loop's `j` alone. Their meaning comes from the attribute indices and the `paletteBytes` slot, and a better name for each would need more certainty about those attributes than I have.

I could go further and pull out the marker search, or turn the eight calls into a table-driven loop. I don't want to. The doc comment on `loadPalette` says the order of the calls fixes where each row lands, and a table would hide that order behind data while looking like it changes more than it does. A pure rename is easy to review line by line. Nothing outside the class needs to change, since Java callers don't depend on parameter names.

I need to keep the edge cases exactly as they are. If either row index is negative, the method still returns early. Since the bytes are signed, that is probably how a "no row" entry in `paletteBytes` is expressed. If no 0xff00ff marker is left, `at` stays -1 and `System.arraycopy` throws, just as it does now with `k`. I'll update the doc comment to name `at` instead of `k`, and otherwise keep its wording. The search still scans only `from`, and the same offset is still used for `to`. That relies on both arrays having been filled with the marker together in `loadPalette`.

The doc comments are the only other text that mentions the old names. The `copyColors` comment refers to `ai`, `ai1` and `k`, and all three need replacing so the comment doesn't describe parameters that no longer exist. The `loadPalette` comment uses none of the old names, so it can stay as it is. `getColorRow(int i)` sits right next to these methods and has the same kind of name, but I'll leave it for now to keep this change to the two palette methods.

A test should pin down that behaviour is unchanged. For a unit with known attributes, the `from` and `to` arrays should come out identical to what the current code produces, with every segment in the same order and any unused tail still 0xff00ff. It should also cover a negative byte, which must skip its segment so the later ones move up into its place. Finally, a short array with no room left should still end in the same exception.